The spreadsheet reading and writing code compares and sets cell types with bare integers such as 0, 1, 3 and 5. Comments beside them ("cell type 3: blank") explain what each number means. This is hard to read, easy to get wrong, and it breaks if the library's numbering ever changes. I want every cell-type check and assignment across the sheet data model, the Excel table model and the HSSF writing helper to use the cell library's own named cell-type values. Behaviour must stay exactly as it is today.

Right now SheetDataModel decides whether a row is empty by checking each cell against getCellType() != 3. Its two switch statements, one producing cell values and one producing column names, branch on case 0, 1, 2, 3, 4 and 5, with a comment on each saying which type it is. ExcelXTableModel uses the same magic 3 for blank cells in its header, type-row, builder and empty-row checks. It matches a builder type on case 0, and it retypes cells with setCellType(1). HSSFHelper passes 0, 1 and 3 into its getCell helper when it writes names, class rows, data and blank placeholders. The comments exist only because the numbers mean nothing on their own, and they can drift from the code.

The library already defines Cell.CELL_TYPE_NUMERIC, STRING, FORMULA, BLANK, BOOLEAN and ERROR, plus the HSSFCell equivalents. Using those makes the code explain itself, so I can drop the comments that decode the numbers. I could define my own local constants or an enum, but that would add a second mapping that has to be kept in line with the library, which defeats the purpose. Referencing the library constants is the smallest correct step. In HSSFHelper I use HSSFCell.CELL_TYPE_* because that class is the cell type used there.

The constants are compile-time ints, so they stay valid as case labels. The switch structure stays as it is, including the order of the labels and the existing default branches. Nothing about fall-through or return values changes. The one thing I have to get right is the mapping: 0 numeric, 1 string, 2 formula, 3 blank, 4 boolean, 5 error. A single mistake there would silently break how cells are classified. I also reword the HSSFHelper comment that says "type 3" so it says "blank cell" instead, keeping its point about every position holding a cell.

A test should pin down unchanged behaviour. Read a sheet that has string, numeric, boolean, error, formula and blank cells, and check the values and column names that come back. Check that all-blank rows are still treated as empty. Write a model with HSSFHelper and confirm the resulting cells have the string, numeric and blank types expected.